In the active-skill test class, the `amp` helper writes its effect parameter with fully qualified Minecraft type names. This is hard to read and clashes with the rest of the file, which uses imports. The signature should read cleanly through normal imports, with no change in behaviour.

The `amp` helper in ActiveSkillTest returns the amplifier of an effect on a `LivingEntity`, or -1 when the effect is absent. Its parameter type is spelled out in full as `net.minecraft.core.Holder<net.minecraft.world.effect.MobEffect>`. Every other Minecraft type in the file comes in through an import, such as `MobEffects`, `LivingEntity` and `ServerPlayer`, so this long signature looks out of place and is awkward to scan.

I will import `net.minecraft.core.Holder` and `net.minecraft.world.effect.MobEffect` and shorten the parameter to `Holder<MobEffect>`. The body stays as it is: it still checks `hasEffect` and reads `getAmplifier`. I need to confirm the file has no other `Holder` or `MobEffect` names that the new imports would clash with. Since only the spelling of the types changes, no new test is needed. The existing tests that call `amp` just have to compile and pass as before.